The playlists test follows mira's new playlist only from a track menu's picker to its edit sheet's delete link. It never checks that the playlist appears in her Library or that it opens from there. That path is untested, so a regression in it would go unnoticed.

Right now PlaylistsTest creates "Road trip" from a track's picker. It asserts that mine() holds it with track t3, closes the sheet, and goes straight on to adding Harbour Lights from /track/t1. Nothing checks the Library screen. I want to insert a short detour after "Close sheet": click "Library", click the "Road trip" tile, then assert that the screen shows "1 track" and "Low Water". That proves the tile lists the playlist and opens its page with the right contents. I put the screen dump in the assertion message so a failure is readable.

The catch is layout. On the default Robolectric screen height, the Library may not lay out every playlist, so the tile might not be there to click. I could scroll inside the test, but I'll give the whole class @Config(qualifiers = "h1200dp") instead. That is simpler and keeps the other steps unchanged. I also need to widen the class doc comment to mention the Library.